When no last known location exists, Loc keeps its network location listener registered forever. Every later fix runs setLngLat again and sends another geocoding request. It should stop listening once it has a first fix, so we make one request instead of a steady stream.

Today Loc registers its locationListener with requestLocationUpdates on the NETWORK_PROVIDER, with a 1000 ms minimum interval and a 0 m distance. The listener is never removed. Each time onLocationChanged fires, it sets latitude and longitude and calls setLngLat, and each of those calls sends a new geocoding request. A comment says this outright. The cleanest fix is for the listener to unregister itself with locationManager.removeUpdates(this) right after it handles a fix. I could instead remove it from outside, but only the callback knows when the first fix has arrived. I also need to update the comment so it describes the new behaviour. The getLastKnownLocation branch still probably needs a look, since the listener stays registered there unless a fix comes in.

For the test, I disable GPS so that only the network listener gets registered. Then I check that exactly one listener exists, simulate a single network fix, and idle the main looper. After that, latitude should read "22.6" and the manager's listener list should be empty. StubServer should absorb the geocoding call.